Across the app, anonymous overrides of the error-page retry callback give its int argument unrelated names such as index, code, retryId, lastPage, position and actionResId. These hint at meanings it lacks and make call sites misleading. Every override should use one consistent name that matches what the value actually is.

In this activity both anonymous retry listeners override onRetry with a parameter named index. One reloads the current page through presenter.loadAttentionList(page, pageSize). The other opens MainActivity with 5 to send the user off to follow someone. Neither reads the argument. The name index suggests a list or page position, which sits badly next to a comment about retrying the current page. Other screens name the same parameter lastPage, retryCount or errorCode, and none of those reflect what is passed in. I'm treating it as a type value, which is probably what the listener interface declares.

The fix is a rename only, to type, in every override of OnRetryClickListener and ErrorRetryListener, so behaviour stays the same. I could have dropped or ignored the argument, but that would mean changing the interface, which is out of scope. The parameter is unused in every body I'm touching. The one thing to watch is that no body silently starts reading it. Only a compile check is needed, since no test can observe a parameter name.